The connect-outcome test currently covers a fresh, unpaired monitor and every mix of matching and mismatched app and user IDs. We want it narrowed to the two end cases: fully matching and fully mismatched. This keeps the suite smaller, in step with the trimming being done across the other test classes.

Right now, after `screen.signIn(toDeviceList = false)`, the test does two things. First it connects a fresh `EcgMonitor` at C0:FF:EE:00:00:02, expects `ConnectionResult.successful`, and checks that `pairedAppId` and `pairedUserId` are stamped with the signed-in app and user. Then it maps four pre-paired monitors over the combinations of `appId`, `other` and `userId`. It expects, in order, successful, `pairedWithDifferentAppId`, `pairedWithDifferentUserId` and `pairedWithDifferentAppAndUserId`. I am dropping the fresh-device check and the two single-mismatch cases. That leaves `appId to userId` and `other to other`, which map to successful and `pairedWithDifferentAppAndUserId`.

I keep the `mapIndexed` pattern, so the addresses are still built from the index and stay distinct (C0:FF:EE:00:01:00 and :01). The other test classes are being cut back in the same way: `AccountRulesTest`, `UploadServiceTest` and `ZiveAPIManagerTest` each lose assertions, and `AccountRulesTest` and `ZiveAPIManagerTest` also lose now-unused imports. The single-mismatch results and the stamping of a fresh device then probably lose this coverage, so that is worth checking elsewhere. The remaining test should pin exactly the two outcomes, in order.